The settings test checks only that each settings screen opens. It says nothing about what those screens offer. Three things are left unchecked. First, the appearance settings could still list a "show parking areas on map" option, even though the map has no parking layer in this build. Second, the legal screen's toolbar could show the wrong title. Third, the open-source licences page could list nothing, or its rows could fail to open a licence. The test should cover what users actually see and tap on these screens, so that regressions in these places are caught.

The test opens settings from the map screen's toolbar. It then clicks every preference in the overview that has a fragment and records the class of the last fragment shown. It presses back after every screen except the legal one, so the walk ends on LegalPreferencesFragment. From there it clicks every legal entry. It expects three WebViewActivity starts and one LibsActivity start, and it checks that one web page loads its URL. Only the class of each screen is kept. Nothing checks what those screens contain, and the licences activity is never actually built.

To cover the appearance screen, I keep the fragment itself inside the loop instead of just its javaClass. When it is an AppearancePreferencesFragment, I collect the keys of all its preferences. The mapped result stays a list of classes, so the existing assertion on the order of screens doesn't change. After the loop I assert that the key behind R.string.key_settings_show_parking_areas_on_map is not in that list. I compare against the string resource rather than a literal, so a renamed key still lines up. The comparison is against whatever keys all() returns; a preference without a key just shows up as null and does no harm.

For the legal screen, I take the fragment once and reuse it for the clicks. I assert that the first child of its root view is a Toolbar whose title is R.string.settings_legal_title. That assumes the fragment's layout puts the toolbar first in a ViewGroup. If the layout changes, this cast will fail loudly, which is acceptable for a test.

The licences check builds LibsActivity from the intent the legal screen started. AboutLibraries probably fills its list asynchronously, so I wait with run.await until cardListView exists and its adapter has more than two items. That is enough to know that real library rows are present and not just headers. Next I look for the laid-out child TextView with the text "Activity" and click it. Then I expect exactly one started activity, with the Apache 2.0 licence text URL as its data. This relies on the startedActivities call made earlier having drained the queue. The other started intents were read when building pages, so the single() after the click should only see the licence view. One risk is that "Activity" must be among the children actually laid out, not just present in the adapter. It sorts early, so that is probably fine.

I need the ViewGroup, TextView and RecyclerView imports, plus assertFalse. The test then pins down four things: the parking option is absent, the legal title is right, the licences list is populated, and a row opens its licence. The other test files are being extended along similar lines, but this test stands on its own.